When a chat message arrives just as its conversation is being opened from the messages tab, things go wrong. The message can show up twice on the talk screen, or it can be missing. The conversation also keeps its unread count after I have seen it. Every message should appear exactly once. After I go back, the conversation should read as read, both in the list and in storage.

In onCreate, MsgTalkActivity calls loadFirstPage() before it registers itself with mApplication.getChatSession().addListener(this). Anything that arrives between those two calls is stored, but nothing pushes it to the open screen. Swapping the order closes that gap. It opens the opposite problem, though: a message that arrives after the listener is added but before the first page is read comes in twice, once from the stored history and once through the listener's 259 message in TalkHandler. So TalkHandler's 259 branch should only append if the message is not already in messages. I am adding an isListed check that compares getId() against what is loaded. I prefer this to trying to make load and registration atomic. Also, the unread count was bumped while the screen was still coming up, and nothing clears it.

So once the first page is loaded, I mark the conversation read through new MsgInfoStore(this).setMessageState(talkUserId, MsgInfo.MSG_PERSONAL_CHAT). Then I dispatch a message to MsgInfoActivity through the ApiManager, probably so the tab redraws its counts. The check relies on ids being set on both the stored and the delivered ChatMessage, and that is worth confirming. The test should send a second text while the talk screen is opening and wait until the stored unread count is 1. It should then assert the text appears exactly once and is the last row. After going back, it should assert the unread count is 0 in the adapter and in the store.